This screen-lambda file builds its layout nodes through several small wrappers with unclear names or project-local names. They produce the column and row measure policies, materialize modifiers, and write the composite key hash. Because of this indirection, the file is hard to read and cannot be checked against what Compose itself does. It also keeps those helpers alive for no real reason. The goal is for every column, row and box node here to get its measure policy, materialized modifier and key-hash update straight from the Compose layout, UI and runtime libraries. Layout and recomposition behaviour must not change.

Right now each hand-emitted node follows the same steps. It calls `B_2.a(arrangement, alignment, composer, 0)` for a column policy, or `K0_2.b(spacedBy(spacing), rowAlignment, composer, 6)` for the button row. It runs the modifier through `ModifierMaterializer.materialize(composer, modifier)`. Inside the guard `composer.inserting || composer.rememberedValue() != keyHash`, it calls `NodeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash)`. The surrounding steps stay as they are and need no changes: startReusableNode, createNode or useNode, and the `Updater<ComposeUiNode>` sets for policy, locals and modifier. Only these three calls go through opaque indirection.

What I want is for those three steps to point at the real library entry points. Those are `columnMeasurePolicy`/`rowMeasurePolicy` from foundation layout, the composer's `materialize` extension from Compose UI, and the two primitive composer operations the key-hash helper presumably wraps. The last two are `updateRememberedValue(keyHash)` followed by `apply(keyHash, setKeyHash)`. The guard around them stays exactly as written, so a node still only gets a key-hash write on insertion or when the remembered hash differs.

The awkward part is that the measure-policy functions are `@Composable`, while this code drives a raw `Composer` by hand and is not itself composable. Converting the whole lambda body into a real composable would mean rewriting every node emission here, which is far too large. So I wrap each call in a `@Composable` lambda and cast it to `(Composer, Int) -> MeasurePolicy`. I then invoke it with the existing composer and the same changed flags the old helpers received: 0 for the columns and 6 for the spacedBy row. Keeping those flag values identical matters, because they carry the stability and changed bits for the arguments. Getting them wrong could change when the cached policy is recomputed. The cast relies on how the Compose compiler lowers a composable lambda into a two-argument function, so it needs `UNCHECKED_CAST` suppressed.

`materialize` and the measure-policy functions are probably not part of the public API surface. That is why the file needs a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`, plus imports for `Composable`, `MeasurePolicy`, `materialize`, `columnMeasurePolicy` and `rowMeasurePolicy`. The imports of `B_2`, `K0_2`, `ModifierMaterializer` and `NodeHelpers` then become unused in this file and should go. Whether those helpers are still referenced elsewhere still needs a look before anyone deletes them. Other screen files are getting the same policy and `materialize` treatment, including box policies through `maybeCachedBoxMeasurePolicy`. I'll keep this file consistent with them. Some of those files still use their own key-hash helper. I won't touch that here beyond keeping the inlined form in this file equivalent.

There are edge cases to watch. The row policy takes `Arrangement.spacedBy(Dp(spacing))` built inline, so the lambda captures it freshly each time. That matches the old call, which also built it per invocation. The animation box and the outer box nodes don't get a new policy source in this file, only the `materialize` and key-hash changes, so their policies stay as they are. Nesting order also matters: the inner scroll column and the text column must still be opened and closed in the same sequence relative to `endNode`.

A test should pin down a few things. The outer, scrollable, dialog, journal and text columns, plus the spaced button row, should lay out the same as before, with the same spacing and alignment. A recomposition that doesn't change the compound key hash should not re-apply the key-hash setter. On first insertion, the node should receive its policy, locals, key hash and materialized modifier. A screenshot or layout-bounds comparison of these screens, along with a recomposition count check, would cover that.